On the investment details screen, tapping the main buy button and the buy button inside the purchase popup does nothing, because the click handler has no case for them. A guest should be sent to log in. A user should get the correct purchase step, whether that is a transfer, a balance refresh when funds are short, or a normal investment.

The activity's onClick switch handles share, the agreement checkbox and other controls, but nothing for invest_details_buy or invest_details_pop_buy, so those taps fall through silently. For the main buy button I'll follow the pattern used elsewhere. If AppPrefs reports the user is not logged in, I start LoginActivity. If the current account's accountStatus equals "1", I ask the InvestSharePresenter to queryAccount. Otherwise I set awaitingUserInfo and call loadUserInfo with the user id, so the callback can resume the flow once fresh user data arrives. The details of that resume path still need checking in the presenter callback.

For the popup button, pageStyle == 1 means a transfer product, so I call submitTransfer. Otherwise the button text tells me whether the balance was too short. If it starts with "余额不足" I call refreshAccountStatus instead of investing, and otherwise I call confirmInvest. Keying on the label text is fragile, but it keeps the popup's displayed state as the single source of truth. Tests should cover each branch: the guest redirect, the status-"1" query, the user-info path, and the three popup outcomes.